The standard menu popup calls helpers under names that do not say what they do. These are the width measurement on MenuPopup, the show and isShowing calls on the underlying popup, and the icon-spacing check used for submenus. Readers cannot easily tell which measurement, visibility check or icon rule is meant. The shared popup and menu helpers are being renamed across the project, so this class needs to use the new names. Its behaviour must not change: the same cached width, the same two-step show with the header inserted between, and the same icon handling for submenus.

Right now StandardMenuPopup does its showing in three steps. It measures the adapter width once through MenuPopup.measureContentWidth, capped by popupMaxWidth, and caches the result behind contentWidthMeasured. It then calls popup.showPopup() so that listView exists. It attaches the key listener and the optional header, sets the adapter, and calls showPopup() again. isShowing combines the dismissed flag with popup.isPopupShowing(). When a submenu opens, the helper's forceShowIcon comes from MenuPopup.shouldForceShowIcon(subMenu) and is pushed to any current subPopup.

This class needs no new behaviour. The helpers it depends on are being renamed elsewhere, and it has to follow. The new names describe intent better. measureIndividualMenuWidth says the width comes from measuring each menu item against the maximum. show and isShowing match the usual popup-window vocabulary. shouldPreserveIconSpacing says what the check really decides: whether icon space is kept for the submenu. I could add shims on the old names so callers keep compiling. That would leave two names for each operation, and this class is probably not the only caller, so I would rather update the call sites directly.

I have to keep the call order exactly as it is. The first show() still has to come before reading popup.listView, because the header view is added to that list. setAdapter and the second show() come after. I also update the nearby comments so they name the new methods: the one on popupMaxWidth and the one about reading listView after the first show. The arguments stay the same, including popupMaxWidth as the width argument and the subMenu passed to the icon check. The rest of the project still needs checking for other callers of the old names, in MenuPopup subclasses and in other users of the list popup. Those callers probably change together with this file.

A test should confirm that behaviour is unchanged. The width should be measured once and then reused until refreshAdapter clears the flag. After showing, the header appears in the list when showTitle is set and the menu has a headerTitle. isShowing should stay false after onDismiss even if the window still reports itself as showing. forceShowIcon on a submenu's helper should follow the submenu's icon-spacing check and reach its current popup.